Pressing the load panel's set button does nothing: a typed impedance, admittance or |Γ| with angle is ignored, so the load can only be set with the sliders. The load-type flags also go stale. Moving the Z sliders after a reactive Γ load can leave the load marked reactive. A Γ slider setting with |Γ| below one at ±180° is flagged as an open circuit although it is an ordinary real load. Typed values should set the load exactly as the sliders would, and the short, open, reactive and regular flags should always match the current load.

Right now `actionPerformed` in the load panel is empty, so the button never reaches the state. In `adjustmentValueChanged`, the Γ branches catch the case where slider4 sits at 0 or `SCROLLMAXG2 - 1` and slider3 lies strictly inside its range. Both branches set `IsLoadOpen = true` there, but also `IsLoadRegular = true`, and they go on to compute a finite angle. That is a contradiction. |Γ| below one at ±180° is a real load below Z0, not an open, so `IsLoadOpen` must become false in both places. Moving slider1 or slider2 never touches the flags, which is why a reactive flag left over from Γ survives.

For the button, I first let the parent class parse both rows with `super.actionPerformed(e)`. In Γ mode (c3), I don't want a second path that works out open, short and reactive. I put |Γ| times 1000 on slider3 and the angle in tenths of a degree plus 1800 on slider4, rounded. Then I fire a synthetic slider4 adjustment event. A typed Γ then behaves exactly like the sliders, including 1 at 0° being the open. I'm relying on the scrollbar to clamp out-of-range typed values; that probably holds, but it still needs a look.

In Z or Y mode, I take row 0 and build its inverse. For a zero value the inverse is the sentinel (0, −1e135) instead of a division by zero. c1 decides whether the typed value is ZL or YL. So a zero Z gives a short with a huge admittance, and a zero Y gives an open with a huge impedance. The flags then have to follow ZL and YL. For that I add a `setLoadType` to `Trans_State`: zero ZL means short, zero YL means open, a zero real part means reactive, anything else is regular. I call it after typing and after slider1 or slider2 moves. In `Trans_State`, `GammaL == GammaOpen` compares references, so I change it to `equals`.

Tests should check the following:
- 100 + j0 typed as Z gives VSWR 2, a real ΓL of 1/3, and a regular load.
- In the admittance view, 0.01 + j0.01 gives ZL of 50 − j50, and a typed zero gives an open with ΓL of 1.
- Γ sliders at 500 and 3600 are not open and give a Zin of 50/3.
- A typed |Γ| of 1 at 0° is open.
- A Z slider move after a reactive Γ load leaves the load regular.